Method tracing calls are inconsistent across the codebase. Some files use BlockTracer.enter/exit, others start/end or begin/end. All method-level trace points, including the unbind of the search-user fragment binding, should go through one tracer API with a uniform entry/exit naming, so APM data is collected consistently.

Today unbind in LiveHomeSearchUserFragment_ViewBinding brackets its body with BlockTracer.enter(89797) and BlockTracer.exit(89797). On the double-unbind path, where target is already null, it calls exit before throwing the IllegalStateException, so enter and exit stay paired. Elsewhere the same kind of trace point is spelled enter/exit, start/end or begin/end, depending on the file. I'm moving method-level tracing onto MethodTracer, whose i and o calls take the same numeric id. I'm not trying to keep the BlockTracer variants and alias them, because the point is a single entry/exit pair.

In this file I add the MethodTracer import and replace all three BlockTracer calls. The exit before the throw has to become o as well, or the pairing breaks on the error path. The id 89797 stays the same. Many other files need the same swap. Some of them still import BlockTracer, so I need to check whether that import is still used. A test should check that unbind emits exactly one i/o pair for 89797 on the normal path and also when it throws on a second call.